The permission-step inflation in PermissionStepTask, like several other binding call sites, reads androidx.databinding.DataBindingUtil.sMapper into a local variable that is never used. It also imports DataBinderMapperImpl only to do that. These dead reads clutter the code and tie it to an internal mapper field. They should go, and behaviour must stay exactly the same.

In the case 0 branch, PermissionStepTask takes the activity's LayoutInflater and assigns DataBindingUtil.sMapper to a local called mapper. Nothing reads that local. It then returns NewPermissionBinding.inflateInternal with R.layout.new_permission, a null parent, attachToRoot false and a null component. The import of DataBinderMapperImpl exists only to type that local. Reading a static field has no side effect on the inflation, so the assignment and the import can both go, and the return statement stays as it is. The same dead mapper read appears in DocumentsActionHandler and FileListAdapter, so I clear those too and do not leave the pattern in some places.

I am not replacing the call with DataBindingUtil.inflate. Keeping inflateInternal with the same arguments means the result cannot shift. The existing comment about the null parent stays beside it. Before finishing, I should check that nothing else in this file still refers to DataBinderMapperImpl so the build holds. A test only needs to confirm that the permission step still yields a NewPermissionBinding whose root has no parent.